The OS 14 check used to gate the delete vibration in LinearMotorHelper goes through its own version helper. Other call sites use a shared DeviceUtils class in `utils`. That class is currently imported from three different packages across the codebase. All of these should rely on one shared device-check class so OS detection stays consistent everywhere.

Right now vibrateByDelete bails out unless OsVersionUtils.isOplusOs14() is true and AlarmSettings.isLuxunVibratorSupported(context) passes, logging "vibrateByDelete return" otherwise. Elsewhere the project is consolidating on a single DeviceUtils in the `utils` package, replacing imports from `util` and `app.util3`. TimerTimeView is also moving from isOs14 to isOplusOs14, and TimerAlertFullScreen already gates its VFX background on DeviceUtils.isOplusOs14(). Keeping a second OS-version helper here risks the haptic path disagreeing with the UI paths about what counts as OS 14.

So I'll import utils.DeviceUtils and call its isOplusOs14() in place of OsVersionUtils, leaving the luxun check and the early return untouched. I should confirm that OsVersionUtils.isOplusOs14 and DeviceUtils.isOplusOs14 agree on the version boundary before swapping. I also need to check whether OsVersionUtils has other callers. A test should pin that vibrateByDelete returns early on non-OS14 builds and when luxun support is missing.